The asset summary binding gives callers no way to inflate the summary view and get a binding in one step. It also still points at the old AssetSummary model location. It should work with the relocated model and let callers create the bound view directly, optionally attached to a parent.

Today AssetSummaryBindingBase only declares the fields and the constructor, and it imports AssetSummary from the old common-components package. The concrete AssetSummaryBinding is built from a component and an already-inflated View. So any caller has to inflate asset_summary_view on its own and then construct the subclass. The model now lives in app.asset.summary, so the import has to follow it. The subclass moves to the standard DataBindingComponent, mapBindings, requestRebind and executeBindings names and reads values through the display getters. AssetSummaryView calls setSummaryData.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) on the base class. I keep it on the base rather than the subclass because callers hold the base type. It always inflates with attachToRoot false, so the returned View is the layout root, and then calls root.addView only when asked. That way AssetSummaryBinding(null, view) always receives the inflated layout root rather than the parent. One edge case is a null root with attachToRoot true, which would fail on addView. A test should inflate with and without attaching, check that the view gets a parent only when asked, and check that each entry is bound to the correct id.